When one of the dialog's lateinit-style fields is read before it is set, the failure path calls an unclear helper, b4.d_2.E, with the field name. This happens for title, content, hint, confirmText and cancelText. The failure should read plainly as an uninitialized-property access, so that crashes and the code are easy to understand.

In ConfirmDialog2, each text field (title, content, hint, confirmText, cancelText) is checked before it is set on the binding. A null value leads to a call to b4.d_2.E with the field's name, followed by throw null. The name b4.d_2.E says nothing about what it does. Anyone reading the code or a stack trace has to guess that it reports an uninitialized property. Many other classes use the same pattern, among them ConfirmDialog, ConfirmDialogFragment and the list fragments. So I am replacing it everywhere with Intrinsics.throwUninitializedPropertyAccessException and keeping the same string arguments.

I am not restructuring the nested null checks or turning them into requireNotNull. Keeping the control flow and the trailing throw null means only the called name changes, and the field names in the exception messages stay the same. I still need to check that the Intrinsics import is present in each touched file. A test should show that reading a dialog before its arguments are set throws an uninitialized-property exception naming the right field.